In the theme menu click handler, the local holding the popup's menu is named `mMenu`. The `m` prefix is the member-field convention, so the name reads as if it were a field. It should be renamed so the code reads clearly, with no change in behaviour.

In `onClick`, I build a `PopupMenu`, get its `Menu` into a local called `mMenu`, and add entries to it. The delete entry (id 1, `sticker_delete_button_string`) goes in only when the addon is not a plugin theme and is not selected. The share entry (id 2) always goes in. Then I attach a listener that hands off to `adapter.onThemeMenuItemClick`. The `m` prefix suggests a member field, but this is a plain local, which misleads readers. I'll rename it to `items`. That says what it holds and doesn't clash with the outer `menu` variable, which a name like `popupMenu` might muddle.

This is a pure rename inside one method. Nothing outside the method can refer to the local, so no other code has to change. The condition, the ids, the order and the string resources all stay exactly as they are. No new test is needed. Any existing check on which entries appear for plugin, selected and deletable themes should still pass unchanged.